The multi-item list adapters refer to the list entry type `MultipleItem` through several different packages: `recycler`, `multiitem`, `entity`, `items`, `adapter`, `app.adapter` and `uni.UNI9B1BC45.adapter`. All of them should use one shared item type. Callers also want a simple way to append or insert an entry through the base adapter.

`BaseMultiItemAdapter` extends `BaseMultiItemQuickAdapter` and imports `MultipleItem` from `recycler`. Many adapters take the same `recycler` type, while other adapters and Kotlin screens pull the same-named type from `multiitem`, `entity`, `items`, `adapter`, `app.adapter` or `uni.UNI9B1BC45.adapter`. A screen that builds items of one `MultipleItem` cannot pass them to an adapter typed on another, so the types probably clash at compile time. I'm moving everything onto a single `item.MultipleItem`. `ItemHolder` stays in `recycler`, and the `multiitem` users switch over to it as well. The old `MultipleItem` classes still need a check, so they can be deleted or kept out of use.

While I'm in the base class, I'm adding two `addItem` overloads, one appending and one taking a position. They simply forward to `addData`, so edge cases such as index bounds keep whatever behaviour `addData` has. A test should add an item at the end and at a given position, then check the list order.